The serializer holder in UnknownLinkType builds its lazy value through ViewModelUtils with LazyMode, ValueProvider and LazyHolder. The sibling network models use Kotlin's standard Lazy with DefaultValueFactory. Align this class with them so serializer lookup works the same way everywhere and the view-model helper is no longer needed for it.

Right now lazySerializer is created by ViewModelUtils.createLazy with LazyMode.PUBLICATION and a ValueProvider(19). serializer() then casts it to LazyHolder and calls getValue(). The other unknown-type models, such as UnknownContentTypeNetworkModel and UnknownTypeNetworkModel, are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a DefaultValueFactory. This class is still on the older set of types. I'll switch it to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultValueFactory(19)) and cast to kotlin.Lazy in serializer(). I'm keeping the index 19 and the PUBLICATION mode so that the same factory branch runs with the same threading rules.

I keep the field typed as Object because the siblings are typed that way. The cast has to match what the factory returns, otherwise a ClassCastException shows up at runtime. Other callers of lazyvalue.LazyHolder or providers.ValueProvider may still exist and need a look. A test should check that serializer() returns the same non-null TypeSerializer on repeated calls.